In the settings screen, turning push back on asks for confirmation, but the push switch already shows "on" before the user answers. It stays on even if they cancel, so the switch no longer matches whether push is enabled. The switch should show on only after the user confirms.

Right now the push switch's onClick reads isChecked after the click has toggled it. When turning push on, it shows a ConfirmDialog and calls PushUtil.switchPush only in onConfirm. Then, whatever the answer, it calls pushSwitch.setChecked(isChecked), so the switch reads on even when the dialog is cancelled. I'll end the handler with setChecked(false) instead. In the off path that matches the state the click asked for. In the on path the switch stays off while the dialog is open, and onConfirm sets it checked after switching push. I prefer this to unchecking in a cancel callback, because I don't know whether dismissing the dialog by other means reaches such a callback. The comments need rewording to match.

The existing test in MyTest only checks that the first click stops push. I'll keep a reference to the CompoundButton and add two steps. First, click, press 取消, and assert the switch is unchecked and push is still stopped. Then click again, press 确定, and assert the switch is checked and push is running.